The main screen does not build. Its create-todo dialog, the cube row and the tab pager adapter call MaterialDialog, RecyclerView and support-library members through short, unclear names (u, w, b, ar, mC, a, app.u) that the public APIs of those libraries do not offer. The cube filtering also depends on a stream helper the project no longer uses. The screen should compile against the real dependencies and behave as it is meant to: a titled dialog with a Create button that stays open on an empty name, and a fab that comes back on dismiss. Day-task state should be ready when the activity starts.

Today the activity builds its create-todo dialog with MaterialDialog.Builder calls named u, customView, w, b and ar, then finishes with mC(). The ButtonCallback overrides e(MaterialDialog). The cube recycler gets its spacing through cubeRecycler.a(...). TabPagerAdapter extends android.support.v4.app.u. None of these names is clear, and the library APIs the project depends on do not offer them, so this code cannot compile as it is. The other screens have the same trouble. SettingsActivity, HomeFragment and DialogActivity use names like k, l, mD, X, Y and Z, and those are being moved to the real API names too, so I'm fixing this file to match.

I map each call to what it plainly does from its context. The dialog's string title is title(...), and the Create label is positiveText(...). The showFab reference takes a DialogInterface, so it goes in dismissListener(...). The false flag that keeps the dialog open while the name is empty is autoDismiss(false). The builder's finishing call is build(), because the code reads dialog.getCustomView() and then calls dialog.show() itself. The callback override becomes onPositive, and its super call changes with it. On the recycler, the call becomes addItemDecoration, and the pager base class is FragmentPagerAdapter. I don't rewrite the callback to the newer SingleButtonCallback style, even though SettingsActivity uses that. The ButtonCallback flow here already works with its nested validation. Changing it would mean altering behaviour when all I want is for the code to compile.

getCube walks the adapter's cubes with ItemStream.of(...).filter(Cube::isChosen).forEach(this::setCube). That helper is going away, and rx is already an option, so Observable.from gives the same filter-then-act chain with the same method references. One thing to keep an eye on is that Observable.forEach runs synchronously here because no scheduler is involved. setCube therefore still runs before getCube returns, and the method relies on that. The adapter call setCubes also becomes setItems. That probably matches a rename of the shared adapter base class, and I need to confirm CubeAdapter exposes it.

showPermissionDialog, toggleCube and showFab are used as method references (this::toggleCube, this::showFab). I'm loosening them from private to package-private. That is probably so the lambda handling doesn't need synthetic accessors into private members. The same loosening is being done in SettingsActivity for openAlipay and onThemeChanged. It doesn't change behaviour within the package.

Onboarding also needs DayTaskManager.getInstance().init() in onCreate. I'm putting it before the fragments are created, so any day-task state the home lists read is ready by the time HomeFragment instances exist. I still need to check whether init() is safe to call again when the activity is recreated, for example on a theme change, since SettingsActivity restarts the activity. If it isn't, it should guard itself against repeated calls.

For tests, I'd pin down the following. The create dialog shows the create_todo title and a Create button. Tapping Create with an empty name sets the error_required error and leaves the dialog open. Dismissing the dialog shows the fab again. Toggling a cube flips only that cube's chosen flag and leaves the others as they are. getCube hands the chosen cube or cubes to setCube before it returns. A build check that the pager adapter compiles against FragmentPagerAdapter, and that the dialog compiles without any of the short member names, covers the main point of this work.